During an enclosure refresh, a failed PSU/fan update stops the buzzer and BBU information from being refreshed, so those readings stay stale for that cycle. All three updates should run on every refresh, and any failure should still be reported as an error.

Right now the refresh joins updatePsuFanInfo, updateBuzzerInfo and updateBbuInfo with the short-circuit ||. The first false result stops evaluation. So if the PSU/fan update fails, the buzzer and BBU updates never run. If the buzzer update fails, the BBU update is skipped. The existing comment says this outright. It is a poor trade-off, because the three subsystems are independent, and one flaky query shouldn't leave the others stale.

The smallest fix is to switch to the non-short-circuit | on the negated booleans. Every call then runs in order, and error_flag is still set if any of them returns false. I could also store each result in its own local, which reads more clearly. But | keeps the single condition and the existing error_flag handling exactly as they are. The comment needs rewriting to say the opposite of what it says now.

A test should force the PSU/fan update to fail and check two things: the buzzer and BBU updates are still called, and error_flag is true. It should also check that error_flag stays false when all three updates succeed.